When the app runs on a plain JVM rather than on a device, such as in JVM-based test runs, answers from the Retrofit services reach their callbacks on a background thread. Callbacks that touch views then misbehave. Callbacks should always arrive on the main thread, on any VM.

Today `createRetrofitService` builds Retrofit with a base URL, the shared OkHttp client and a Gson converter, and leaves the callback executor to Retrofit's default. On a device that default posts to the main thread. As I understand it, Retrofit decides it is on Android by looking at the VM, so on a JVM it probably has no callback executor at all. Callbacks then run on OkHttp's worker threads, and UI code inside them breaks. The fix is to state the main-thread executor explicitly on the builder. `ContextCompat.getMainExecutor(this)` gives one that works across API levels, and it is shorter than wrapping a `Handler` on the main looper myself. Wrapping each callback body in a hop to the UI thread is the other option, but it would touch every call site.

This only affects `enqueue` callbacks. Synchronous `execute()` calls keep running on the caller's thread. I still need to confirm that androidx core is already a dependency. The launch-screen test helper also needs to cope with started intents that have no component, which are ones leaving the app. A test should check that a callback from a service made by `createRetrofitService` runs on the main looper in a JVM run.